The query builder's condition methods have single-letter names such as c, d and b, and some of them are overloaded. A value comparison and a column selection look the same at the call site, so department lookups and deletes are hard to read and easy to get wrong. Callers need readable equality, inequality and membership conditions, with the same results as today.

Right now `deleteByParentId`, `queryByParentId` and `queryRootDepartment` build their conditions through the builder returned by `getDao(Department.class)`. `b("parent_id")` picks the column, `c(parentId)` or `c(0)` tests equality, and `d(true)` on "is_forbidden" tests inequality. The trouble is that `c` is overloaded. `c("is_forbidden")` with a string seems to pick a column, while `c(parentId)` compares a value. The same is true elsewhere: `b(array)` looks like a membership test while `b("type")` picks a column. That is probably why some callers cast to `(Object)` to force the value overload. A string value passed to `c` can silently turn into a column selection.

I want plainly named condition methods on the builder, `eq`, `notEq` and `in`, and I'll move every caller over to them rather than adding comments around the old letters. The column selectors `b`/`c(String)` and the terminal `a()` stay as they are; I'm unsure what `c()` with no arguments does, so I'll leave it alone. The other services using this builder need the same conversion in this pass. A test should pin down that the conditions behave as before: rows with is_forbidden true stay excluded, the root department is still found with parent_id 0, and string values in `eq` are compared as values.